The image-sharing method in WXShareManager names its share-target parameter `Friend`. That reads as a class name and suggests a yes/no "share to friend" flag, when the value is really the share type stored in `mType`. Rename it so callers and maintainers understand it at a glance. Behaviour stays the same.

In `shareImg`, the parameter that picks the share target is called `Friend`. It is capitalised like a type, which breaks Java naming conventions. The method body only uses it in `this.mType = Friend`, so the value is the general share type (friend versus moments, going by the Javadoc), not a friend-specific switch. Renaming it to `type` makes it match the `mType` field it fills. The method signature keeps its order and types, so no caller has to change. The parameter has no other use in the part of the method I'm touching. I should still check the rest of the body for any later reference to `Friend` and rename those as well, or it won't compile.

I'm making the same kind of cleanup in UpdateUtil, where `iscanble` becomes `cancelable`. This is purely a naming fix, so there is no new behaviour to test. A successful compile and unchanged sharing behaviour are enough.